Static analysis flags redundant code across the app: `toString()` calls on values that are already strings (`getApp_Link()` results), a pointless `+ 0` when setting grid heights, unused locals, stray semicolons and needless temporaries. Clean these up so warnings go away, without changing behaviour.

In ServiceActivity the install click handler reads `dataAppListsinstall.get(0).getApp_Link().toString()`. Probably `getApp_Link()` already returns a String, so the extra `toString()` only adds noise. The call sits inside a try whose catch shows a toast. An empty list still throws on `get(0)` and lands there, so dropping the call does not change that. One thing does change: a null link no longer fails at `toString()`, and `Uri.parse(st)` would probably fail on it instead. That is still inside the try and should still end in the toast. The grid-height helper sets `params.height = totalHeight + 0`, and the `+ 0` does nothing.

The same patterns show up in RateFragment, MoreActivity, MyAppListAdapter and CallScreenActivity, so I am cleaning them all at once to keep things consistent. I will check that `getApp_Link()` really returns String before dropping the calls. No new tests are needed. A manual check that tapping an entry still opens its link, and that a bad entry still shows the toast, is enough.